When an administrator deletes several users in one batch and one of them is protected by the "security.delete.invaild.user" setting, the other selected users should still be deleted. The protected user should be left untouched, and the caller should then get the "ev.info.forbiden.deleteAdmin" error so the screen can say why that one was skipped. Today one protected entry in the list can probably spoil the whole batch. The outcome needs to be pinned down by a test.

A batch delete in UserService takes a domain id, a list of UserPKs and a flag. A configuration entry, "security.delete.invaild.user" (spelled that way), names user short paths that must never be deleted. I suspect the loop throws the forbidden-delete BaseException as soon as it meets a protected entry. If so, any users later in the list are never reached, so where the protected user sits in the selection decides what gets deleted. The wanted outcome is that every deletable user in the list is removed, the protected one stays, and the error is raised only after the loop. I still need to check how the service currently walks the list before settling this.

Dropping the error entirely would be wrong: the caller then could not tell the user why one row survived. So the contract is "skip, finish, then report". The test therefore puts the protected user first: UserPK(10), whose short path is "admin", followed by a freshly inserted "guest3". With that order, a loop that stops at the first protected entry fails the test.

The test sets the configuration to "admin" and clears it again in a finally block so other tests are not affected. It expects a BaseException whose message key is "ev.info.forbiden.deleteAdmin", with fail() if nothing is thrown. After the call, detail for the guest must be null, and user 10 must still exist with short path "admin". I need fail and BaseException imported, plus Arrays for building the list.